When a signed-out user taps a tribe's join button, they go to the login screen. After they sign in and come back, the same button no longer reacts, so they cannot join that tribe. Taps should work again after login.

Right now the click handler in TribeListAdapter calls careBtn.setClickable(false) first, and only then calls checkLoginOrRedirect. If the user is not logged in, the check redirects to login and returns without sending a request. The only places that turn the button back on are the error and result callbacks of the join or quit request. With no request sent, neither callback runs, so the button stays unclickable for good. The fix is to disable the button only after the login check passes, right before the join or quit call. I prefer this to re-enabling the button on the redirect path because the button is then never disabled unless a callback is certain to restore it.

TribeSelectListAdapter has the same problem and needs the same reorder. A test should sign out, use a real touch rather than performClick, since performClick would bypass the clickable flag, and check that LoginActivity opens. It should then sign in, tap the same button, and confirm that the label changes to joined and that the server lists the tribe.